The keypad matrix is the one component left drawing through the old shared path holder (board.paths) and the old Level enum. The other displays and gates, such as the seven-segment displays and the parity gate, now draw through the circuit's drawing context and compare pin states against LogicLevel. Until the keypad follows, it is out of step with the rendering pipeline. Its outline and key dots may not reach the paths that actually get drawn, and its pin-state checks use a different type from every other component. The keypad should render its outline and its lit and unlit dots exactly as it does now, through the same drawing context and logic-level type as its siblings.

Today clearPath in KeypadMatrix rewinds board.paths.outlinePath and builds the static geometry into it in local coordinates. That geometry is five vertical stubs at x 60, 90, 120, 150 and 180, running from y -5 to 30. There are also seven horizontal stubs from x 0 to 30 at y 60 through 240, and a body rectangle from (30, 30) to (210, 270). It then calls drawDot for each column and row pair. drawDot tests pinA.state and pinB.state against Level.HIGH. When both are HIGH it adds a radius-14 circle to board.paths.colorPaths.get(marginTop). Otherwise it adds a radius-15 circle to board.paths.dotPath. In both cases the centre is offset by the element's x and y, so it lands in board coordinates.

The problem is that the surrounding components have moved to a per-circuit drawing context. SevenSegmentDisplay, SevenSegmentDisplayAlt and ParityGate5 now rewind and draw their outlines into context.palette.overlayPath. Their lit geometry goes into context.palette.segmentPaths.get(marginTop) and their unlit geometry into context.palette.rightPath, and pin states are compared against LogicLevel. The keypad is still wired to board.paths and Level. That probably means it no longer compiles against the new base types. Even if it did, it would be feeding paths the renderer is no longer painting.

I'll do a straight one-to-one mapping. outlinePath becomes overlayPath, colorPaths becomes segmentPaths indexed by the same marginTop, dotPath becomes rightPath, and Level becomes LogicLevel. This matches how the sibling components map their old outline, lit and unlit paths, so the keypad ends up painted with the same colours as the other parts. I considered changing the geometry or moving the dots into local coordinates alongside the outline, but that is not the point of this work. The mixed local and absolute convention is intentional, and the comment in drawDot explains it. Every coordinate, radius and path choice therefore stays the same.

There is one behavioural point I want to keep exactly. The dot is lit only when both pins are HIGH. LOW, NONE or anything else on either pin must still give the radius-15 unlit dot, because only the name of the enum changes, not the comparison. I am also not adding a context.renderer.running check like the one in SevenSegmentDisplay. The keypad never had one, and introducing it would change what users see when the simulation is idle. The clearPath comment still says the outline path is shared through board.paths. That wording goes stale once the drawing moves, so it needs a look.

Beyond this file, the other components that still reference board.paths, DrawingHolder or Level have to move in the same sweep so nothing mixes the two schemes. Whatever used to render board.paths needs checking to confirm it now renders overlayPath, segmentPaths and rightPath in that order. Because overlayPath is shared and rewound by each component, the renderer presumably draws it per element before the next component rewinds it. That assumption is worth confirming.

A test should build a keypad with a known x and y and call clearPath. It should then assert that overlayPath holds the stubs and rectangle at the local coordinates listed above. With both pins HIGH, a radius-14 circle should appear in segmentPaths.get(marginTop) at dotX + x, dotY + y. With either pin LOW or NONE, a radius-15 circle should appear in rightPath at the same spot, and nothing should be added to the lit path.